Our network classes sit on an older base class and issue requests through an older fluent HTTP helper. Other request classes (EcpmRequest, AdReporter) already use the Volley-based client base. RemoteRequest should move onto that same base and request-building style. Its two POST calls must keep the same URL, JSON body, method code, success listener and error listener. That way all request code goes through one client layer and is easier to maintain.

RemoteRequest extends BaseApi. Both of its request paths chain HttpClient.with(context) with url, body, requestMethod(1), onSuccess and onError, then call build() and send(). The first path posts an empty JSONObject to a URL built with buildEndpointUrl, and its inline ResponseListener does timing work in onResponse. The second path posts a populated JSONObject called jo and hands off to oResponseListener. Sibling classes such as S2SBidClient and StatReporter2 are moving to BaseVolleyClient in the same pass, and EcpmRequest and AdReporter already extend it. So RemoteRequest is out of step with the rest.

I plan to switch the superclass to BaseVolleyClient and express both requests through JsonRequestBuilder.createBuilder(context). The mapping is one to one: url becomes setUrl, body becomes setParams, requestMethod becomes setMethod, onSuccess becomes setListener and onError becomes setErrorListener. After build(), executeAsync() replaces send(), which is what EcpmRequest and AdReporter use. Adding an adapter over HttpClient would keep two client stacks alive, so I am not doing that. The super(context) constructor call stays, so BaseVolleyClient probably needs a constructor taking a Context; I still need to check that. I also need to confirm that buildEndpointUrl and the context field are available from the new base.

Method code 1 stays, as does the surrounding timing and elapsed-threshold logic. The JSONException handling around jo stays too. A test should pin down that each call still sends a POST to the same URL with the same JSON body. It should also check that success and error responses still reach the same listeners, including when jo is left partly filled after a JSONException.